The click listeners for file rows and note dialogs do their null checks through calls like zd.b_2.k, zd.b_2.j and zd.b_2.N. These names say nothing about what the calls do, so anyone reading the delete-file confirmation flow has to dig into an unclear helper to learn that they check parameters or report an uninitialized mDialog. The listeners should use the standard Kotlin runtime checks with their ordinary, readable names. Behavior must stay the same: the same checks, the same message strings, and the same throws. That keeps these listeners readable and easy to maintain.

In AttachmentClickListener, the branch that asks before deleting a file first checks the fragment with zd.b_2.k(notesFragment2, "this$0"). It checks the result of builder.create() with zd.b_2.j(alertDialog, "create(...)"). Each time it reads notesFragment2.dialog back and finds it null, it calls zd.b_2.N("mDialog") and then throws null. Going by the argument strings, these are the parameter check, the expression-value check and the uninitialized-property throw from the Kotlin runtime, just under names that hide that. The same pattern runs through MultiClickListener, NotesClickListener and SearchNotesClickListener. NotesClickListener also uses zd.b_2.h on a window, which is a plain checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I'll pass the exact same strings, including "this$0", "create(...)" and "mDialog", so any resulting exception carries the same text. I could write plain Java null checks with custom exceptions instead, but that would change the exception types and messages that the rest of the app expects. Keeping the Intrinsics calls keeps behavior the same and makes the intent clear. The "throw null" after each throwUninitializedPropertyAccessException stays in place. That method always throws, so the line is only there to satisfy the Java compiler's flow analysis. The control flow around the dialog stays untouched: the store into the fragment field, setCancelable, the window lookup, and show().

Other listeners get the same treatment with the same mapping. If any file has other zd.b_2 calls, I still need to check them one by one rather than assume what they do. A useful test would trigger the delete-file path with a null dialog field and check that it raises UninitializedPropertyAccessException mentioning "mDialog". It should also check that the normal path still shows the confirmation dialog.